In CommonFragmentActivity, the keyboard visibility listener is wired through an unclear helper wrapper rather than stating its behaviour directly, and the back-press callback type comes from a local wrapper instead of AndroidX. The wanted outcome is that the ad holder clearly hides while the soft keyboard is open and reappears when it closes. Back handling should use the standard AndroidX callback, so the behaviour is readable and maintainable.

Right now the activity registers KeyboardVisibilityEvent.setEventListener with a MultiTargetCallback built from the activity. That helper's name says nothing about what it does, so reading the layout setup gives no clue. The visible effect I care about is the ad holder: it should be GONE while the keyboard is up and VISIBLE otherwise. I'll replace the helper with an inline lambda that looks up the adHolder view by id and toggles its visibility, and add the View import. I'll keep the surrounding try/catch so a registration failure is still printed and ignored and layout binding still completes. One case to check is whether adHolder is always present in the layout this activity inflates. findViewById on a missing id would return null and throw inside the callback, outside that try block.

In the same pass, BackPressedCallback becomes an alias of androidx.activity.OnBackPressedCallback. That matches the other callback classes moving to extend the AndroidX type directly, and it lets existing usages in this file stay as they are. A test should open the keyboard and confirm the ad holder is hidden, then close it and confirm the ad holder is shown again.